RewardDialog positions its diamond icons and the strike-through line on the old price from the price label's font size, read through a label-specific property. Labels are moving to the single size property that other dialog nodes use. ReviveWindow is being updated the same way. RewardDialog should read the label size through that shared property, so it still builds and lays out the price row as before.

RewardDialog sets up the price row in its constructor. It places oldDiamondIcon at oldPriceLabel.fontSize times 4.5 and brokenLine at oldPriceLabel.fontSize times 2.0. It places newDiamondIcon at newPriceLabel.fontSize times 4.5. So three horizontal offsets depend on a per-label font-size field. ReviveWindow does the same kind of work with payText.textSize, which is also being renamed to size. The other nodes being written set and read a plain size field, for example ItemSlot assigning size = height * 0.38f. That points to the text size of a Label2 now living in that common field, with the separate fontSize name going away.

The fix is to read oldPriceLabel.size and newPriceLabel.size wherever fontSize was used, with the same multipliers. I'm not going to compute the offsets from the label's width or height. Those already drive other parts of the row, such as oldPriceValueLabel at width * 0.6f and the line length at width * 1.7f. Swapping the basis would shift the icons. The one thing I need to confirm is that size on a Label2 built with that constructor holds the same value fontSize did. If it holds some other dimension, the icons and the line will slide even though everything compiles.

I should also search the project for any remaining fontSize or textSize readers on Label2 so the build is clean. A test, or a visual check, should confirm that both diamond icons and the red strike line sit at the same offsets relative to their labels as they did before. The new price icon should still share the old icon's height.